Robolectric tests that launch the app are order-dependent. A static flag left set by an earlier test can make the drawer list My Account twice. Tests also continue before the main thread has handled what the arriving app config posted. Every launching test should start from a clean state and see a settled activity.

Today TestApp.startServer starts the server, sets the serviceplus.url property, makes a fresh ServicePlusSettings and swaps the EventBus main-thread poster. It does not reset WhiteLabelActivity.subscriptionApiEnabled. That flag is static in the app, so once one test's config turns it on, it carries into the next test and My Account ends up in the drawer twice. StartTest and AppConfigTest clear it themselves, but any other test that runs after a config-loading test does not. I will move the reset into startServer next to the settings reset, because that is the one place every launching test passes through, and drop the per-test assignments.

The other part is the wait itself. Each launching test calls waitFor on appConfigLoaded, MigrationTest only when v5/app_config.json exists. That flag probably flips on a background thread before the main thread has run what the config's arrival posted. I will add waitForConfig, which waits on the flag, sleeps briefly and then calls idle, and switch every caller to it. That includes StartApp and PurchaseTest, which can then drop their ServicePlusSettings import. The sleep is a heuristic, not a guarantee. StartTest's drawer-title assertion should pin this down: My Account appears exactly once whatever test ran before.